The error-state include used by the exchange screens is typed as ProductCardBinding4. That name is unclear and does not say what the binding holds. The type should clearly name the error-state view (image, title, subtitle, continue button) so that fields like cartNetworkError, errorLayout and exchangeErrorScreen read correctly and the casts stay consistent.

Today ExchangeScreenBindingImpl passes bindings[2] to its ExchangeAddressBinding superclass cast as ProductCardBinding4. Its onFieldChange dispatch sends local field 1 to a private onFieldChange overload that takes a ProductCardBinding4 named cartNetworkError. ErrorStateBinding, the concrete error-state view, extends ProductCardBinding4. So the unclear name is really the abstract base of the error-state layout. I'm retyping everywhere to ErrorStateBindingBase rather than to the concrete ErrorStateBinding. The constructors take whatever the include produced, and the fields are declared against the abstract parent, so keeping the base type keeps that flexibility.

The cast, the dispatch cast and the overload parameter in this file must all move together. The field types and constructor signatures in ExchangeAddressBinding, FragmentExchangeItemsListingBinding, ExchangeSubmitFormBinding and ExchangeItemSizeSelectionBinding must change too, along with their Impl casts. Otherwise this file's casts won't match the super constructors. I still need to check for leftover references to ProductCardBinding4 elsewhere. A test should inflate the exchange screen and confirm cartNetworkError is an ErrorStateBindingBase, and that a change on it still marks the binding dirty.